The watch face drawing class has accumulated noise that makes it harder to read and maintain: arguments passed in awkward explicit forms where plain ones would do, a resources lookup whose result is thrown away, float values unwrapped by hand from a list, and a bare literal used as the message code when scheduling the seconds update. I'd like this tidied so the code reads naturally and the scheduling call clearly says which message it sends. Nothing the user sees should change: setup, two-digit time formatting, icon sizes and the update timing must all behave exactly as before.

Today createWatch dispatches SetupTask on the thread pool executor with an explicitly built empty Void array. formatTwoDigitNumber wraps its int in an Object array before handing it to String.format. setPaintTextSizes opens by calling this.context.getResources() and ignoring the result. The icon setup pulls heights out of compHeightArray at indices 2, 3 and 5 with a Float cast and floatValue(). updateSeconds posts a delayed empty message with a raw 0 as its "what", using the "updateTime" preference with a default of 20. None of this is wrong at runtime. It is just heavier than the language needs, and the 0 hides which message the handler is supposed to react to.

Every cleanup relies on Java doing the same work implicitly. An empty varargs call builds the same empty array. String.format boxes the int itself. Dropping the unused getResources() call removes no effect that I can see, since the value is discarded. For compHeightArray, auto-unboxing works only if the field is declared with Float as its element type. If it is a raw list, the casts have to stay, so I need to check the declaration before I touch those three lines. A null entry would throw on unboxing either way, so that edge case does not change. For the handler, I'd rather use the named message constant than add another literal. I still have to confirm that MSG_UPDATE_TIME is declared in this class, that it equals 0, and that the handler's handleMessage switches on that same constant. If its value differed from 0, the seconds tick would quietly stop being handled.

I am deliberately leaving the comments, the synchronized modifier on createWatch, the scaling flags and the updateTime preference key and default as they are. The goal is a change that reads more clearly without altering behaviour. Anything that changes behaviour belongs in a separate piece of work.

A test should pin down that formatTwoDigitNumber returns "07" for 7 and keeps all digits for values of 100 and up. It should also check that the watch, phone and step icons come out at the heights stored in slots 2, 3 and 5, and that updateSeconds posts a message whose what matches the code the handler handles, delayed by the stored updateTime.